Image upload decoding depends on sun.misc.BASE64Decoder, an internal JDK class that is not available on newer JDKs. This stops the project from compiling or running there. Uploaded base64 image strings should keep decoding as they do now, using only standard library support.

Right now UploadImgImpl builds a new BASE64Decoder and calls decodeBuffer on imgStr. It then writes the bytes to desFile through a FileOutputStream. The sun.misc class is internal and is gone on newer JDKs, so this code breaks the build. The standard replacement is java.util.Base64. I pick getMimeDecoder over getDecoder on purpose. The old decoder was lenient: it skipped line breaks and other characters outside the alphabet, and clients often send base64 wrapped at a fixed width. The basic decoder throws IllegalArgumentException on such input, while the MIME decoder ignores those characters. That keeps the old behaviour closest.

One difference matters. decodeBuffer threw IOException, but decode throws an unchecked IllegalArgumentException. I still need to check whether the surrounding try/catch handles that, or whether bad input now escapes in another way. The catch also probably needs a look so it doesn't leave an unused IOException branch. Also, a data-URI prefix would be decoded as garbage by either decoder, which is not new. Tests should cover plain base64, line-wrapped base64 producing identical bytes, and malformed input.